The video trend card view holder no longer builds against the app's current helpers. It still calls utilities, dialog methods, cache lookups, event types and the event bus and fragment manager classes under names the rest of the app has moved away from; the sibling photo card is being brought in line the same way. Liking a trend also only changes what the card shows. The list's trend model keeps the old like state and count, so a scrolled or rebound card can show stale data. The card should compile again and keep working as before, and a successful like should reach the list's data too.

Today this view holder still imports placeholder classes for the event bus and fragment manager. It calls DensityUtil.dpToPx, UserInfoCache.get, a plain show(fragmentManager) on the share, say-hi and accusation dialogs, ConfirmDialog.init(), PhotoPreviewLauncher.open, ActionThrottle.isThrottled, trendsService.like, and posts FollowEvent.Update for follow changes. The other holders being updated, such as the photo card, a settings activity and the vertical short-video fragment, are moving to greenrobot's EventBus, the support-library FragmentManager, DisplayUtil, getUserInfo and showDialog. I want this card to match so the module compiles as one. The renames I apply here are DisplayUtil.dpToPx, UserInfoCache.getUserInfo, showDialog, ConfirmDialog.builder(), PhotoPreviewLauncher.openVideoPreview, ActionThrottle.isBlocked, trendsService.likeTrend and FollowEvent.Follow. I still need to confirm that each target exists with the same argument order, especially openVideoPreview(context, url, coverUrl) and builder() returning the dialog.

These renames should not change behaviour. The avatar tap still seeds the cache only when getUserInfo returns null, so an existing entry is kept. Follow is still gated under the "follow" key, and unfollow is still sent on every tap. The follow and unfollow success paths post the same payload as before, with userid, adapterPosition and true or false, under the new event name. The delete confirmation text and the share, say-hi and report menu cases stay as they are.

The real gap is in likeTrend. On success with flag "Y" it shows a toast, sets tvEvaluationok to count plus one and checks the like button, and nothing else. The model's evaluationok and like state are never touched. When the row is rebound, the card shows the old values again. I could write to the model directly in the holder, but the holder only gets the trend for binding. The follow flow already reports changes back through the bus keyed by adapterPosition, so I follow that pattern. After the view update I post a FollowEvent.Like with adapterPosition, true and String.valueOf(countIng). I update the comment to say the list writes the new count and the like into the model when it gets that event.

Edge cases. The post sits inside the "Y" branch, so any other flag still sends the request but changes nothing, as before. The count stays tap-time count plus one, passed as a string, probably because the model stores evaluationok as text; I need to check that. adapterPosition is the one captured at tap time. If rows shift before the callback returns, the list's handler should bounds-check the position and probably match the trend id, but the event carries no trend id, so that needs a look on the receiving side.

Other code has to move with this. The Like type has to exist in FollowEvent with a matching constructor. Some list, fragment or adapter holding these trends has to subscribe and write the count and like flag into the model at that position, then refresh the row. Any subscriber to FollowEvent.Update has to move to FollowEvent.Follow, or follow changes will go unheard. I also need to check that the fragment manager passed into this holder is now the support-library type, as in the photo holder's constructor.

A test should pin down these points. A successful like with "Y" and count 12 shows 13, checks the button and posts one Like event with the captured position, true and "13". A successful like with another flag posts nothing and leaves the view alone. Follow and unfollow success post Follow events with true and false. A blocked follow sends no request. Tapping the avatar seeds the cache only when no entry exists.